The product listing screen starts the login flow (from add-to-wishlist when logged out) and the product detail page through launchers that it calls by an unclear one-letter method. This should use the standard activity-result launch call, so that the returned results still reach the listing screen.

Today ProductListingActionHandler does two things. When a logged-out user tries to add to the wishlist, it builds a LoginActivity intent with "add_to_wishlist_mode" set. For "opened_product_detail", it builds a DetailPageActivity intent carrying the product id. Both intents go through resultLauncher or activityLauncher via a method named a. The activity is being moved onto properly named AndroidX types: ProductListingResultHandler becomes a real SwipeRefreshLayout.OnRefreshListener alongside its ActivityResultCallback, and requestParams is now an ArrayMap. So the launcher calls should use launch, the ActivityResultLauncher API.

I keep each launcher paired with its intent. Login stays on resultLauncher. Detail stays on activityLauncher, so changed wishlist ids reach the handler, matching how ProductListingNavigator launches WishlistActivity. The logged-in branch and the Unit return are left as they are. I still need to check that both fields are registered launchers in the activity. A test should confirm that a logged-out wishlist tap starts LoginActivity with the extra, and that opening a product starts DetailPageActivity with "product_id".